RoundImageView reads its corner radius from the styled attribute array by the raw position 0. It also passes the literal 31 as the saveLayer flag, and its parameters have names like z, i, i2 and f. The code works, but it breaks without warning if someone reorders the RoundImageView styleable or adds an attribute to it, and it is hard to read. The goal is for the view to keep exactly the same behaviour: the radius defaults to 90dp, the layout can override it, the image is clipped to a rounded rectangle, and setRectRadius redraws the view.

Right now the constructor sets radius to 90dp through AppUtils.dpToPx. It then calls obtainStyledAttributes with R.styleable.RoundImageView and reads getDimension(0, radius), so the attribute at position 0 is assumed to be the radius. draw() saves a layer with maskPaint and the flag 31. It draws the rounded rect through temporaries named rectF and f, saves a second layer with imagePaint, calls super.draw and restores twice. onLayout and setRectRadius use parameter names that tell the reader nothing.

The real risk is the positional index. If the styleable ever gains or reorders an attribute, index 0 can silently point to a different attribute. I'll switch to the generated constant R.styleable.RoundImageView_rectRadius. The index then follows whatever attribute is named rectRadius, wherever it sits in the array. This assumes the attribute is declared under that name, which I need to confirm in the attrs resource. For the flag, Canvas.ALL_SAVE_FLAG equals 31, so the layers composite the same way. The SRC_IN comment and the paint setup stay as they are. I'll also update the constructor Javadoc so it no longer mentions "index 0".

The other edits are renames with no effect on behaviour. I'll inline the rectF and f temporaries in draw, and name the parameters changed/left/top/right/bottom in onLayout and radius in setRectRadius. In setRectRadius the assignment becomes this.radius = radius, so I need the this. prefix to avoid assigning the parameter to itself. The bounds logic stays the same: bounds is empty before the first layout and is then set to the view's width and height. The same cleanup belongs in AutoFitImageView, which reads five attributes by bare numbers 0–4. Those should become the named AutoFitImageView_* constants. Its comment warning that reordering the array changes which field reads what is no longer needed after that.

To test this, a layout that sets rectRadius should give that radius, and a layout without it should keep the 90dp default. A layout-inflation test that checks the radius field, or a screenshot of the rounded corners, would confirm both. A test that calls setRectRadius and checks the field is updated would guard the this.radius assignment.